A vertically scrolling container reports the wrong height. Its height is clamped to the maximum width it is offered instead of the maximum height, so it overflows or gets cut off whenever those two limits differ. It should fit within the vertical space it is given.

In ScrollLayoutModifier's measure, the child is measured with a copy of the incoming constraints whose maximum height is Integer.MAX_VALUE. This lets the content be as tall as it likes. The reported height is then meant to be the child's height capped by the incoming limit. The cap, though, comes from ConstraintsHelper.maxWidth(l), so the viewport height follows the horizontal bound. In a wide, short slot the scroller reports a height taller than the slot allows. In a narrow, tall slot it shrinks below what it needs. The comment even says the cap uses maxWidth, which is the same mistake written out.

The fix is to take the cap from ConstraintsHelper.maxHeight(l), keep Math.min against node.height, and correct the comment to match. The width still comes from node.width. ScrollLambda still gets the capped height, so its scroll range should now come out right without any changes inside it, though that is worth a quick check. If the incoming maxHeight is unbounded, the child's own height wins, which is the expected result.

A test should measure tall content under constraints where maxWidth and maxHeight differ, and assert that the reported height equals maxHeight. A second test should check that short content keeps its own height.